The settings screen tests leave two behaviours unchecked. One is that choosing a theme actually switches the app's night mode and updates the theme entry's title. The other is that tapping the widget entry on launchers that support it asks to pin the home-screen widget. Either could break without any test failing, so regression coverage is needed for both.

SettingActivityTest already drives the preference fragment directly. It calls onPreferenceChange and onPreferenceClick, then checks summaries and the latest toast, for example the Google Play message on the update entry. Nothing exercises the theme list or the entry keyed by preference_notification_setting, which probably now handles pinning the widget. I want one test that sends "2" to the theme ListPreference and asserts that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES. It should also assert that the title reads the theme string followed by "Dark".

Night mode is process-global state, so the test has to reset it to MODE_NIGHT_FOLLOW_SYSTEM. Otherwise later tests inherit a dark theme. For the widget, Robolectric's AppWidgetManager shadow has to report pin requests as supported, or the click path would take a fallback branch. After the click I would assert WidgetPinHelper.hasWidgets on the context, so the result is checked through the app's own helper rather than the shadow's internals. That still depends on how hasWidgets decides and whether the shadow records the pin request, which needs a look. The new imports for AppWidgetManager, AppCompatDelegate and WidgetPinHelper come with the test.